The membership screen has several problems. The yearly price label shows the wrong product's price. The yearly plan is probably the second entry in the teacher product list, but the label shows the first. The card pager can crash with an index error when the product list has more than two entries. When the pager is set up again, such as after a data refresh, page-change handling runs once for every setup, and stale page slots pile up. The screen should show the right yearly price, never crash on longer product lists, and react to each page change exactly once.

Right now the yearly price is set from `getTeacherProductList().get(0)`, which is probably the monthly product. The comments in the pager setup explain the second bug. `views` gets exactly two null slots, so `views.set()` in `getView`/`destroyItem` only works for pages 0 and 1. Yet `MyAdapter.getCount()` returns `mBannerList.size()` unchanged, so a third product creates page 2, and that page has no slot and throws `IndexOutOfBoundsException`. Setup also appends two more nulls on every call without clearing, and it registers a fresh anonymous `OnPageChangeListener` each time. Nothing removes the old listeners, so `onPageChange` fires once per past setup.

For the price, I'll read index 1 instead. For the pager, I'll cap `getCount()` at two with `Math.min` rather than sizing `views` to the list. The comments describe the layout as two slots, and `setOffscreenPageLimit(2)` is tuned for that, so capping keeps the design as it is. Before adding the two slots, I'll clear `views`, so it always has exactly two entries. I'll keep the listener in a field, `mPageListener`, remove the previous one if it exists, and then add the new one. That keeps a single live callback and avoids guarding the whole setup against running twice. Reading index 1 assumes the product list has at least two entries, and I still need to confirm that the backend guarantees this.

Tests should check four things. With three or more products, swiping to the last reachable page must not throw, and the pager must report two pages. Running setup twice and then selecting a page must call `onPageChange` exactly once. `views` must hold two entries after repeated setup. The yearly price text must match the second product's sales price.